The J22 review test has to reach the 排行榜 tab of the punch card page by tapping its tab. After that tap it must open the family's check-ins. Right now the test's helper does not wait for a ViewPager that is still turning to its page. Under Robolectric, which draws no frames, the next tap can land before the page has finished turning. The helper should wait until the pager has come to rest, the same way it already does for lists and scroll views.

The settled(View) check already reports a shown list that is still scrolling or laying out rows as not settled. It also catches a shown scroll view whose private OverScroller field mScroller has not finished. In that case it calls computeScroll() to run a frame and returns false, because Robolectric draws no frames. A ViewPager turning to a page after a tab is tapped is not covered by this. It is not a scroll view, and its own mScroller is an android.widget.Scroller, not an OverScroller. So the tap on 排行榜's row can arrive while the pager is still moving, and the tap would only stop the scroll.

I'll add a branch for a shown androidx ViewPager. It reads mScroller by reflection from ViewPager.class itself, so subclasses still resolve the field. The branch steps the scroll with computeScroll() and returns false until the Scroller is finished. A reflection failure is thrown as an AssertionError, as the scroll-view branch does. I'll also extend the doc comment to say "or pager". The new steps in teacherSeesAnEndedCardsStatistics exercise this: the tab tap, then tapping the family's days text, then opening PunchPersonalDetailActivity.